Every screen picks its typeface by passing a bare number to the theme manager's font lookup: 0 for headings, 1 for body text and 2 for bold buttons. Nobody reading a call site can tell which style is meant, and it is easy to pass the wrong number. The calls should name the font role they want, so the code reads clearly.

Right now NotificationActivity calls ThemeManager.getInstance(this).getFont(this, n) with literals. The done button gets 2. The header text view gets 0 and the content text view gets 1. The other activities and the list adapter use the same convention: 0 for titles and most labels, 1 for body text, subtitles, edit fields and some labels, and 2 for buttons and the delete button. The only cause of the problem is readability. The numbers are an implicit contract with getFont. I plan to give ThemeManager named public constants, HEADLINE, CONTENT_REGULAR and CONTENT_BOLD, holding the same values. That is lighter than an enum, because getFont's parameter type stays as it is and every existing caller keeps working.

The constants must keep 0, 1 and 2 exactly. If they don't, fonts silently shift on every screen. Each call site maps one-to-one, so behaviour stays identical. I still need to sweep the rest of the project for remaining literal getFont calls. A small test should confirm that each constant resolves to the same typeface the old number returned.